The folder-delete confirm button in search results uses project-specific null-check helpers and builds its background coroutine scope through an unclearly named helper in an unrelated-looking package. The app's other dialog and menu listeners are moving to the standard Kotlin runtime checks and standard coroutine scope creation. This listener should match them, so delete behaviour stays the same and the code is easier to read and maintain.

Today `SearchFolderConfirmListener.onClick` checks `fragment` and `activity` with `NullChecks.checkParameter`. It then launches `FolderDeleteCoroutine` through `app.ads.CommonUtils.launchCoroutine`, passing a scope from `com.wxiwei.office.fc.dom4j.io.e_2.a(async.CoroutineDispatchers.backgroundDispatcher)`, and dismisses the dialog right away. That scope helper's name and package tell a reader nothing. The sibling listeners, such as `FoldersDeleteDialogListener`, `SearchFolderMenuListener`, `FolderFileMenuListener` and `NewFolderAction`, are switching to `Intrinsics.checkNotNullParameter` and to `CoroutineScopeKt.CoroutineScope(async.Dispatchers.getIO())`. This file should follow the same pattern rather than keep its own variant.

I keep the launch call, its arguments, the trailing `3` and the dismiss order as they are, so only the scope source and the null-check calls differ. The check messages stay "this$0" and "$it". I also add the `kotlinx.coroutines` imports the siblings use. It still needs a look whether `async.Dispatchers.getIO()` gives the same background dispatcher that `backgroundDispatcher` did. A test should pin down three things: a null argument still throws with the same name, the delete job runs off the main thread, and the dialog is dismissed after launch.